The animator listener that slides the video player's bottom view calls MotionLayout and ConstraintSet through unclear single-letter methods (v, G). That makes it hard to tell that each frame sets a margin and then re-applies the layout, and it probably breaks against the named library API. The listener should use the real, named MotionLayout and ConstraintSet methods and keep its current per-frame behaviour.

Both branches of the update callback take the animated integer as the bottom margin. They look up the constraint set for R.id.rootLayout on the fragment's motionLayout and set the margin of bottomView's side 4 to that value. The second branch also passes the same set back to the motion layout for rootLayout so the running layout picks up the change. The unclear names only hide that order: fetch the set, set the margin, update the state. So I'll map them to getConstraintSet, setMargin and updateState and keep the arguments and the side constant of 4 exactly as they are.

Other code in the project clones a fresh ConstraintSet and calls applyTo. I don't want that here. MotionLayout owns its per-state constraint sets, and a plain applyTo would probably be overridden by the next transition frame. Changing the stored set and calling updateState is the path that lasts. The first branch keeps its null check on binding, and I'm not changing the control flow in either branch. A test should drive both branches with a known animated value. It should check that the bottomView margin in rootLayout's constraint set matches that value, and that the second branch pushes the updated set through updateState.